On the booking form, the add-on list loses the counts the user has picked. When a row scrolls off screen and comes back, or is bound again for any reason, its number view goes back to 0, even though the price was already added for it. The picked count should stay with each add-on and show again whenever its row is bound. That way the display matches what was booked.

Right now `convert` in AttachedAdapter calls `numView.setNumber(0)` on every bind. The comment even says so: this keeps a recycled holder from showing the previous item's quantity, at the cost of losing counts across scrolling. Nothing remembers the chosen count per item. The increase and decrease callbacks only forward to `attachedListener` with the adapter position and the numbers. So when the row is re-bound, the view shows 0 while the listener's running price still includes the earlier picks.

I'll keep the count in the `Attached` item itself, using its `quantity` string. On bind I set the number from it, treating null or empty as 0. Both click callbacks write `newNumber` back into the item before notifying the listener, and for that `attached` has to become final. This still avoids the recycling leak, because each bind reads the bound item's own value rather than whatever the view held before. A map keyed by position in the adapter is the other option, but it would drift if the list changed. Storing the count on the item also fits the model's existing role. The class comment on Attached needs updating, since it says the quantity lives only in CartAttached.

One risk is `Integer.parseInt` on a non-numeric quantity. If the server can fill that field with something odd, this probably needs a look. A test should bind an item, increase its count twice, re-bind the same holder, and expect 2. It should also bind a fresh item into that holder and expect 0.